The view-binding classes, starting with the search fragment's, look up views through a helper in an `unnamed` package instead of ButterKnife's own utilities. They should use the library's standard view-lookup helper so they stay consistent with ButterKnife and keep building as the project moves off that package.

Right now SearchFragment_ViewBinding imports ViewFinder from the `unnamed` package. It calls findRequiredViewAs to fill recyclerView from R.id.suggestions_list and toolbar from R.id.toolbar. Each call passes a field description and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: source view, id, description and class. So the swap is one-to-one, with the same ids, same messages and same target types. I'm replacing the import rather than adapting ViewFinder, because the other binding classes already implement butterknife.Unbinder and should rely on one library instead of a side helper. The unbind logic stays untouched.

The same swap has to happen in SettingsFragment_ViewBinding and in both suggestion view-holder bindings. The new FavoriteFragment_ViewBinding should be written with Utils from the start. The Kotlin SearchFragment still imports other `unnamed` types, so that needs a separate look. A test should inflate fragment_search and check that both fields are bound. It should also check that a missing view still raises an error naming "field 'recyclerView'".